The field `state` in `Counter` is a misleading name. It holds the amount added to `count` on each call, and that amount grows by one every call. Renaming it should make `update()` readable and match the "offset" wording used by the similar `Ticker` logic, with behaviour unchanged.

In `update()`, when `count` is 0, a one-in-50 roll sets `state` to a negative value from `RandomUtil.randomRange(2, 4)` and sets `pending`. While `pending` is set or `count` is non-zero, `count` grows by `state`, and `state` increments on every call. Once `count` is positive, `pending`, `state` and `count` are reset. So `state` is really a per-step offset rather than a state. `Ticker` already calls the same idea `offset` and describes it that way. Its random helpers are also moving to the names `random` and `randomRange`, which `RandomUtil` already uses here. I'm choosing a pure rename over restructuring, so the arithmetic stays exactly as it is.

The in-code comment has to follow the rename. Its trace with offset -3 (-3, -5, -6, -6, -5, -3, 0, 4, then reset to 0) still holds. The field is private, so nothing outside the class should break. A test could pin that sequence, probably by controlling the random source.